The click handler that builds form-submission bodies declares a local boolean named valid in each of four branches, two inside the loop over FormFieldResult entries and two inside the loop over FormFieldEntry items. The branches only copy the field's valid flag and test it once, so the temporaries add noise to already repetitive code. The wanted outcome is a tidier listener that tests each field's validity directly, with no change to which mark methods are called on the submit and fields builders, or in what order.

Today, for each result or entry, the listener checks whether its id matches findFieldId. In the matching and non-matching branches alike it copies the object's valid field into a local boolean, then tests true == valid to decide which mark calls to make on createBuilder4 and builder. Each local lives only inside its own branch block, so the four declarations do not clash. They just repeat the same two-line pattern and make a reader wonder whether the copy matters.

I will test formFieldResult3.valid and formFieldEntry2.valid directly in the if condition and drop the temporaries. Reading the field inline is equivalent because nothing between the copy and the test touches the object. I am keeping the true == comparison rather than simplifying it to a bare boolean test. That keeps the edit small and leaves the branch structure and the markFirst, markSecond, markFirstEntry, markSecondEntry and related calls exactly as they are. A larger refactor that merges the near-identical branches of the two loops is tempting, but it would mix behaviour risk into a cleanup.

Nothing else in the file depends on those locals. If valid is a primitive boolean, inlining it behaves the same. If it were a Boolean, the unboxing would just move into the condition. No other files need to change. A test should feed a mix of matching and non-matching ids with both valid values through both loops. It should confirm that the same mark methods are called on FormSubmitBody and FormFieldsBody as before.